A few local names in the data-message list presenter are misleading. The string read from the message model's timestamp is called `timeMillis`, but it is a formatted date string. The lambda parameter in the data-list mapping is called `systemMsgListEntity`, which looks copied from the system-message presenter. The count argument of the group builder is just called `integer`. Rename these so the names say what the values are, with no change in behaviour.

The presenter saves the newest data-message timestamp. It reads `messageModel.getTimestamp()` into a local named `timeMillis`. It skips the save when that string is empty. Otherwise it passes it to `DateUtil.strToLong` with the pattern "yyyy-MM-dd HH:mm:ss" and divides by 1000. So the value is a date string, not milliseconds, and the name points the wrong way. That matters here, because the nearby comment talks about milliseconds and integer division. I'll call it `timestampText`. In `getDataMsgList`, the `Func1` mapping parameter is typed `DataMsgListEntity` but named `systemMsgListEntity`. It probably came across from the system-message variant, and `dataMsgListEntity` matches its type and the `toMessageModels` signature. In `buildGroup`, the `Integer integer` parameter is assigned straight to `newMsgCount`, so naming it `newMsgCount` documents what the caller passes.

These are purely local renames: two locals/parameters and one private static method's parameter. No callers or other files need to change, and the method signatures stay the same apart from parameter names. I'm not reworking the division or the format handling, because this is meant to be a rename-only change. The behaviour to keep pinned down is the same: an empty timestamp saves nothing, and a non-empty one is saved as `strToLong(...)/1000` under "long_timestamp_latest_data_msg". Existing tests around that save and around group building should pass unchanged. Compiling is the main check.